The floating web page keeps the in-page SDK interface ("xfsdk") for every site it shows. When the user follows a link to another site, or steps back to one, that page can still call into the SDK. The interface should be present only on pages from the SDK's own web server, both after a link and after a back step. Separately, tapping a pay or chat link, or opening QQ chat, launches the external app from the application context rather than from the floating page itself. These launches should come from the page's own screen.

Today the activity adds the "xfsdk" interface once, right after the first loadUrl, and never touches it again. In shouldOverrideUrlLoading, http(s) links are reloaded into the same WebView with a Referer header. Other schemes are handed to an ACTION_VIEW intent through Utils.getApp().startActivity. doGoBack only calls mWebView.goBack() when the view can go back, and otherwise closes the page. So whatever page ends up in the view, through a link or through history, inherits the bridge. External app launches come from the Application rather than the activity. Without FLAG_ACTIVITY_NEW_TASK that is probably fragile, and it also means the launch is not tied to the floating screen.

I'll decide per navigation target. The page counts as the SDK's own if its scheme and encoded authority match those of SDKGetUrlHelper.getWebUrl(). Comparing the authority rather than the whole URL lets every path on the server qualify, such as user_center, and the port counts as part of the authority. If it matches, I add the interface; otherwise I remove it. A JavaScript interface change only applies to the next page load, so the check has to run before the load, not in a page-finished callback. It goes in shouldOverrideUrlLoading just before view.loadUrl. In doGoBack it runs before goBack(), using the entry at getCurrentIndex() - 1 from copyBackForwardList(). canGoBack() already guarantees that index exists. The first load still adds the bridge as before.

For launches, the intent in shouldOverrideUrlLoading goes through FloatWebActivity.this.startActivity. openQQ uses the activity's own startActivity. The existing catch in openQQ still shows the toast when QQ is missing. The mqqwpa case still closes the web page afterwards.

A test should drive the WebViewClient directly. After a link to an unrelated host, the "xfsdk" interface should be null. After a link to the server base URL plus user_center, the interface should be the activity itself. An alipays link and openQQ("10000") should each appear as the next started activity on the floating activity, with the right scheme.